Picking a level in the levels list goes through a project-specific navigation helper, `NavigationHelper.findNavController`, to get the NavController. Other screens are moving to the standard AndroidX Navigation lookup. Level selection should do the same, so navigation follows one consistent pattern and one less custom wrapper is needed.

Right now `LevelSelectionHandler` handles a click on a `LevelInfoListItem`. It puts the item's level into a HashMap, then builds a Bundle whose "level" falls back to 1 when the key is absent. It gets its NavController from `NavigationHelper.findNavController(this.fragment)`. Related classes like `NavigateBackAction` are switching to `NavHostFragment.findNavController`, and the dialog and tips listeners already use it. This handler should match them rather than keep depending on the helper.

The simplest fix is to swap the import and the call for `NavHostFragment.findNavController`, passing the same fragment. I keep the argument map and the default of 1 as they are. I could instead keep wrapping the lookup, but a thin wrapper adds nothing and blocks removing `app.util.NavigationHelper`. That removal is possible only once no caller uses it, which I still need to check across the project. A test should confirm that tapping a level item navigates with the correct "level" argument.